The adapter's view-holder methods carry needless temporaries: a holder that is created and then returned, and a copy of the bind position. These are the kind of lint noise being cleared across the app. Tidy them away, with no change to what gets bound or tagged.

In onCreateViewHolder the inflated view goes into a local ViewHolder that is returned right away. In onBindViewHolder, position is copied into p, and p is used for the MyApplication.getShortText lookup and for the Integer tag set on holder.itemView. Meanwhile AdjustListItem already takes position directly. Neither temporary adds anything, so I return the new holder inline and use position everywhere. This is part of a wider cleanup that also drops redundant boolean comparisons, casts and locals elsewhere.

The behaviour has to stay exactly the same. The text is still looked up by position, and the tag is still the bind-time position, which MainActivity parses back with Integer.parseInt. I keep the comments about the shared ordering with mItemList and about tags going stale after moves, because both caveats still hold. I am not fixing them here.

A check should confirm that each bound row shows the same text and carries the same integer tag as before.